The starting-tab preference is stored as a bare integer from 0 to 5 under the "StartingTab" key. Each number's tab is hard-coded separately in several places. The settings dialog writes these literals, reads them back to check a radio button, and uses 0 as the default. The main screen reads the same key with its own literal default of 0 to pick the pager page. Nothing ties these numbers together, so reordering or adding a tab could quietly put the dialog and the main screen out of step. The mapping should have one named source shared by every reader and writer. Behaviour should not change.

Right now StartingTabDialog's onCheckedChanged maps each radio button id to a raw int and puts it under "StartingTab": songsTab to 0, albumsTab to 1, artistsTab to 2, suggestionsTab to 3, genresTab to 4, playlistsTab to 5. loadDefault reads the key with a default of 0 and switches on the same literals to check the matching button. A comment already warns that the values written must match loadDefault. MainActivity separately calls settingsPrefs.getInt("StartingTab", 0) and hands the result to mPager.setCurrentItem. The stored value doubles as a pager index, so three places share one unwritten rule.

I want named constants in the existing Constants class under the extras package: SONGS_TAB, ALBUMS_TAB, ARTISTS_TAB, SUGGESTIONS_TAB, GENRES_TAB and PLAYLISTS_TAB, holding 0 to 5 in that order. They must be compile-time constant ints, meaning static final primitives, or the switch in loadDefault will not compile. I considered an enum, but the pager takes an int position and the preference is an int already stored on users' devices. An enum would mean conversion code and a chance of breaking saved values. Plain int constants keep the stored format exactly as it is.

Edge cases stay as they are. A missing key still falls back to the songs tab in both the dialog and MainActivity, now via Constants.SONGS_TAB. A stored value outside 0 to 5 still matches no case, so no button is checked, as the comment describes. The constants' values must not shift, or existing preferences would open the wrong tab. The "StartingTab" key string stays a literal in both files. I'm leaving it alone here.

Besides the dialog, MainActivity's default needs the same constant, and that file probably needs a Constants import if it lacks one. I should also look for any other reader of "StartingTab". A useful test would write each radio choice and check the stored int equals the pager position of that tab. It would also call loadDefault for each value and check the right button is checked, and confirm an absent key selects songs in both places.